The hand-written view binding classes, FragmentCustomerServiceBinding among them, resolve layout and view IDs through separate resources.LayoutIds and resources.ViewIds holders. These are not the app's real generated resource class, so the bindings inflate and look up views against values that may not match what the build assigns. The bindings should use the app's own generated resources, com.zenverex.mijiemojiapp.R, for layouts and view IDs. Inflation and view lookup should then always agree with the compiled layouts, with no parallel ID table to keep in sync.

FragmentCustomerServiceBinding inflates its layout with LayoutIds.fragment_customer_service. In bind it walks btn_send, et_input, iv_back, rv_messages and tv_empty through ViewIds, and breaks out of the missingId block at the first view it cannot find, keeping that view's id for the error. Every lookup depends on those holder classes holding the same integers that aapt assigns in the app's R class. If they drift, findChildViewById returns null, or a wrong view, at runtime. Keeping a second table in step with the real resources is the root problem.

The fix is to import com.zenverex.mijiemojiapp.R and use R.layout.fragment_customer_service and R.id.* directly. That ties the bindings to the compiler-generated source of truth. I am not tempted to regenerate or correct the holder classes, because that only moves the sync problem somewhere else. The control flow stays as it is: the labelled break, the lookup order that decides which missing ID gets reported, and the manual parent.addView when attachToParent is true. The iv_back note still holds, since the search is limited to rootView, so the shared id across layouts doesn't clash.

The same swap is needed in the other bindings: emoji preview, web view, my emojis, feedback, and probably more. Once nothing references resources.LayoutIds or resources.ViewIds any more, those classes can likely go, but that still needs checking. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a view makes bind report that view's R.id name, which pins both the ID values and the lookup order.